Toggle switches bound to float ball gestures don't remember their state. If I swipe on the ball to keep the screen on, a second swipe never turns it off. The same happens with the flashlight. It gets worse after opening the panel and coming back to the ball, because a fresh ball view is built. Each gesture should see the same switch state as the one before it, for the whole process and across ball views. Then a second swipe reliably turns off the wake lock or torch that the first one turned on.

Right now SmartTouchView.runGesture vibrates and then builds a new ActionDispatcher from getContext() for every gesture. The system switches keep their state inside the dispatcher: a held WakeLock for screen-always-on, and a Camera with its flash mode for the flashlight. So the instance that turns the wake lock on is thrown away, and the next swipe gets a dispatcher that knows nothing of it. It can't release the lock or switch the torch off. The ball view is also torn down and rebuilt when the panel opens and closes. So keeping the dispatcher on the view instead of per call would still lose state at that point.

The owner that outlives ball views is FloatBallManager, which is a singleton from getInstance. I'll give it a lazily created ActionDispatcher built from appContext, not from the view's context. Building from appContext avoids holding a dead view's context. SmartTouchView will ask the manager for that dispatcher, and its direct ActionDispatcher import goes away. I'd rather not make ActionDispatcher's state static. Other callers still construct their own dispatchers, and a shared instance on the manager keeps the change limited to ball gestures. It is probably worth checking which other entry points should share it later.

The test should drive the real path instead of calling the dispatcher directly. It saves a system-switch action for "key-action-move-down" through ActionStore. Before that it shows the ball with fbm.show(80); then it finds R.id.smt_touch_view, and sends a down, two moves and an up, moving downward in y. After that it idles the main looper. Between the on and off swipes it calls showContent(null) and then switchToBall(), so the second gesture lands on a freshly built ball view. That is the exact case the fix has to cover.

The test then pins down a few things. After the first swipe the latest wake lock is held, and after the second it is released, with the "屏幕不长亮了！" toast. The flashlight parameters go to FLASH_MODE_TORCH with "手电筒开启", then back to FLASH_MODE_OFF with "手电筒关闭了". The screen-rotation check above it stays as it is.